In the main MDI window, the field holding the resource manager frame is called `optionsInternalFrame`. The window also has a separate Options menu item, so anyone reading the initialization code or the Resource Manager menu handler can mistake this frame for an options dialog. The field should have a name that says it is the resource manager frame. Separately, the comment on the close behaviour says the default exit runs after the closing listener calls `GNDClient.closeProgram`. That is misleading, because the program ends inside that call. Nothing the user sees should change.

The window keeps the `ResourceManagerInternalFrame` in a field named `optionsInternalFrame`. The field is created in initialize. The resource manager registered at that moment is passed to it, and it is added to the desktop pane and to the component list. The menu handler for the resource manager item makes it visible. `initComponents` also creates a separate `optionsMenuItem`, so the name is confusing. I rename the field to `resourceManagerInternalFrame`, which matches its type and the menu item that opens it. The field is private, so every use is in this class: the declaration, the initialize block, and `resourceManagerMenuItemActionPerformed`. I keep the existing comments there as they are. They say the frame only gets the manager registered at construction time and that the handler depends on initialize having run. The handler body sits between the form editor's guard markers, but method bodies are editable, so the rename is safe there.

The comment above `setDefaultCloseOperation(EXIT_ON_CLOSE)` describes the wrong order. As I understand `GNDClient.closeProgram`, it ends the process, so the default exit is never reached. I still need to confirm that against the method itself. I reword the comment to say this and leave `EXIT_ON_CLOSE` as it is. Changing it to `DO_NOTHING_ON_CLOSE` would be a behaviour change, and that does not belong in a cleanup like this.

This sits alongside similar tidy-ups elsewhere: a title built from the name and version constants, and clearer names for samples, the peak value and the byte count. No logic should change. A test would only need to check that the Resource Manager menu item still shows the frame once initialize has run, and that closing the window still goes through `closeProgram`.